The semantics setter that marks a node with the Unit-valued property `t_2.q` does not go through the standard semantics API. It calls an unclearly named member `b` with a key typed as `w_2`. It should write the property through Compose's own typed key and setter, so the marker is recorded the usual way and type-checks against the library.

Right now `invoke` loads `t_2.q` into a local of type `w_2` and passes it with `Unit.INSTANCE` to `semantics.b`, then returns Unit. The receiver is already `SemanticsPropertyReceiver`, so its real entry point is `set(SemanticsPropertyKey<T>, T)`. I could add a small extension named `b` on the receiver to forward the call, the way the measure-layer helpers forward `e0`, `I`, `G` and others for AspectRatioModifier. But here the receiver is the library type itself, so calling `set` directly is clearer and needs no extra shim. I'll retype the local as `SemanticsPropertyKey<Unit>` and import that type.

The main risk is that `t_2.q` must really be declared as, or assignable to, `SemanticsPropertyKey<Unit>`. I still need to check its declaration in `t_2`. After this, the `w_2` import probably goes unused in this file and needs a look. Because Unit carries no data, a test should pin down that after `invoke` the receiver holds key `t_2.q`, and that the lambda returns `Unit.INSTANCE`.